On the Mine page, the four period buttons (day, month, season, year) always look the same. Whichever one the user taps, all four get the same blue background, so there is no way to tell which period the commission figures currently refer to. The figures update correctly, but the buttons give no feedback. Only the button for the chosen period should be blue, and the other three should show the plain, unselected background. The highlight should move with each tap, so the screen always shows which period is selected.

Right now the binding reads only `viewModel.lan` and passes that one drawable to `setBackground` for `mineBtnJi`, `mineBtnNian`, `mineBtnRi` and `mineBtnYue`. That is why every button is blue regardless of the selection. The view model probably already exposes a second, unselected drawable, `bai`, next to `lan`, which the binding never reads. The selection state is already computed in this method: the tichengnianyueji block sets the booleans `viewModelTichengnianyuejiInt1` through `Int4`. According to my reading of the comment, those mean 1 month, 2 season, 3 year and 4 day.

The simplest fix is to read `bai` in the same place `lan` is read, under the `0x7f8000` mask with a non-null view model. Then each button gets `lan` when its boolean is true and `bai` otherwise. Mapping the buttons carefully matters. Ji (season) goes with Int1, Nian (year) with Int4, Ri (day) with Int3 and Yue (month) with Int2. The existing comment says the block above always sets one bit of each pair in flags 15 to 22, so `lan` and `bai` are read together whenever those booleans are computed. Another option is a separate selected-index field, but that would duplicate state the view model already drives. Reusing the booleans keeps the buttons consistent with the visibility logic built on the same values.

There are some edge cases. With a null view model, both drawables stay null and the backgrounds are set to null, which is the same as today. The backgrounds are applied under the `0x1820L` mask. I still need to check that a change in the tichengnianyueji value actually raises a bit in that mask. Otherwise the buttons would not repaint after a tap even though the figures do. I should also confirm that `bai` really exists on the view model and holds the intended drawable. The new local `viewModelBai` needs declaring alongside `viewModelLan`, and the comment about reading `lan` should cover `bai` as well.

A test should open the Mine page, tap each of ri, yue, ji and nian in turn, and after each tap check which buttons carry the blue drawable. It would compare the drawable's source resource id against `blue_rectangle_bg2`. Exactly one button should match, and it should be the one just tapped, next to the existing figure assertions. Checking all four buttons each time catches both a wrong boolean mapping and a failure to clear the previous highlight.